Every activity that handles a server response repeats the raw success value 1 and the session-expired code "400036" inline. This is spread across the invite-friends screen and many others. It is error-prone and hard to change, so the response-status values should be defined once and shared by all screens. Behaviour must stay exactly as it is today.

At present, onLoadInviteComplete checks model.getSuccess() == 1 to take the poster path. It checks model.getSuccess() == 0 with getCode() equal to "400036" to show the message, clear login info and send the user to ActLoginPwdAct. The same pair of literals appears in the fapiao, friends, news, cash, message and supplementary-info screens. If the backend ever renumbers the expired-session code, every copy has to be found by hand. I'll add one HttpCode holder in the network package, with SUCCESS for the int success flag and FAIL for the string code, and have each screen use those names. A shared base-class handler could also remove the duplicated branches. That is a larger refactor, though, and these screens extend different bases.

The edge case is types. SUCCESS must stay an int so == still works. FAIL must be exactly "400036" so equals() keeps matching. The 0 comparison stays literal, so behaviour is unchanged. A test should confirm that both constants keep these values.